The data-binding classes for the test-tab fragment screens pass a raw integer as the layout ID, for example 2131494711 in FragmentTestTabBinding. That integer only matches one particular build of the resource table. Once resources are added or reordered, these bindings can inflate the wrong layout or none at all. Each binding should refer to its layout by the project's resource name, so it stays correct across builds.

Right now the two inflate overloads and the deprecated bind in FragmentTestTabBinding all pass 2131494711 straight to inflateInternal or bind. The sibling bindings hard-code their own IDs in the same way: 2131494710 for FragmentTestBinding and 2131494712 for FragmentTestTab2Binding. These values are fixed to one resource table. Any change to the layout set can shift them, and nothing in the code makes the link to a layout visible. I could add a named constant per class, but that would still hold the same brittle number. Using R.layout.fragment_test_tab lets the resource compiler supply the current value and makes the link readable.

So I import com.obrarex.measure.R and replace the literal in all three call sites of each binding. The same edit goes into FragmentTestBinding with R.layout.fragment_test and FragmentTestTab2Binding with R.layout.fragment_test_tab2. Other binding classes with literal IDs probably need the same treatment and still need a look. I need to confirm that the layout names actually exist under that R package. A test should inflate each binding, through both the inflate overloads and bind, and check that it produces the expected views.